A few rough edges in the booking flow need fixing and guarding with tests. If the phone is offline when a corporate payment is confirmed, the network error appears but the loading overlay stays up and the screen is stuck. On the main page, after location settings are turned on, the pickup should be set from the first location fix and location updates should then stop, not keep running. And if the user denies the location permission, the app should not keep asking again. Each of these affects everyday use, so the corporate tests should cover them.

In the corporate booking flow, the paid test logs an order id, calls `paid(screen, orderId)` and waits for the next activity. Nothing covers the offline case. In `CorporateBookingActivity.postPaymentResponse`, the offline branch calls `CodeSnippet.showNetworkError` and returns without touching the `loading` frame that was shown earlier, so the overlay stays up. The fix is to hide `loading` before showing the error. I want the test to run the paid answer inside `TestSupport.offline(app) { ... }` and check two things: the toast reads "No internet connection" and `R.id.loading` is `View.GONE`. The normal online `paid` call comes right after that, so the same test also shows the screen still works once it is back online. The domestic flow has the same gap in its offline branch, so the change should be mirrored there.

The location test for settings turned on currently assumes throttled updates. It simulates a fix at (12.97, 0.0), idles the main looper for 11 seconds because updates come at most every 10 s, checks that `txt_from_city` is still empty, and only then sends the real fix. That expectation is the thing I want to change: the page should take its first fix and then stop listening. So the test should check that a listener is registered after the settings result, send one fix at (12.9756, 77.605), wait for the text "12.97560, 77.60500", and then check that `getLocationUpdateListeners()` is empty. With the long idle gone, the `java.time.Duration` import is no longer needed. I still need to look at how the page registers for updates and change it to remove itself after the first usable fix. It probably registers with a minimum time interval today. I will keep the existing follow-up checks: the drop-point toast and no started activity.

For the denied permission, the main screen asks for `ACCESS_FINE_LOCATION` on launch. The test should deny the permission through the shadow application, wait for `lastRequestedPermission` to be set, and call `onRequestPermissionsResult` with `PERMISSION_DENIED` using the same request code and permissions. After idling the main looper, `lastRequestedPermission` should be the very same object, which I check with `assertSame`. Any new request would replace it with a new object. That needs `PackageManager` and `assertSame` imports. The result handler, and whatever runs after it, probably asks again today. I need to find that path and stop it once the user has said no.

The edge cases are narrow. The offline check has to run before the successful answer, because once that answer starts the next activity, the screen is no longer usable for the check. In the location test, registration has to be checked before the fix arrives, otherwise the "listeners empty" check proves nothing. The permission test relies on the denial being delivered explicitly, since Robolectric does not answer permission requests on its own.

Together these tests lock in three behaviours: the loader is hidden when offline, location updates stop after one fix, and a denied location permission is not requested again.